When the app starts and finds a newer version, it offers the update in a dialog. If the user turns the device before answering, the activity is made again and the offer that reappears has lost its title, message and button listener. Pressing update then does nothing. By that point the recreated activity's own update check may find nothing newer, so no fresh offer replaces it. The offer on screen after turning should keep its text ("新版本1.1.1已发布，是否立即更新？") and its update button should still start the update.

AlertMessageDialogFragment.newInstance stores the title, message, negative label and click listener only in fields, never in arguments. The existing comment says so outright: an instance the framework recreates has null title, message and listener. On rotation the fragment manager restores the dialog fragment from its saved state, so the restored copy has empty text and no listener. Its buttons do nothing. Meanwhile MainActivity runs its update check again. In the test case the server now reports versionCode 110, so that check finds nothing newer and never posts a correctly filled offer to replace the broken one.

The listener is a closure and cannot be packed into a Bundle, so moving the values into arguments would only save the strings. Keeping the instance alive across the configuration change with setRetainInstance(true) preserves every field, listener included. The retained fragment then builds a new dialog in onCreateDialog for the new activity. The catch is the old dialog. When the view is torn down, its dismiss message is still queued, and when that message arrives later it could dismiss the retained fragment and close the new dialog. So in onDestroyView I clear the old dialog's dismiss message with setDismissMessage(null) before calling super. I should also update the comment in newInstance to say the instance is kept on purpose.

Edge cases need a look. Only one offer should end up on screen after the rotation, so I need to check that retaining the fragment does not also leave a second copy showing. The fragment is looked up by the tag "update" and the activity only re-shows the offer if its new check finds something, so with versionCode 110 there should be exactly one. Retaining also keeps the listener's captured references, which probably point at the old activity. I need to confirm that the update action it triggers does not depend on a destroyed activity, since the test's download lookup goes through the new one.

The test in MainActivityTest sets the stub server's update to versionCode 111 and versionName 1.1.1, sets up MainActivity, and waits for the "update" fragment. It then lowers the versionCode to 110, recreates the activity, and idles the main looper. It collects the AlertMessageDialogFragments whose dialogs are showing and asserts there is exactly one, with the expected Chinese message. It then clicks BUTTON_POSITIVE, idles again, and asserts that AppInfoLookup has an entry for com.norridor.nohelper, which shows the update actually began.